The localizer's plain key lookup, `getText`, has a name that doesn't say what it does next to `formatText` and the other lookup variants. Callers such as the add-builder button, the save chat bubble and the building stats table can't easily tell which one to use. I'd like the plain lookup exposed under a clearer name and every UI caller moved over. The strings players see must not change.

Today `AddBuilderButton` fetches three plain strings with `Localizer.getText`: `ADD_BUILDER` for the main label, `PURCHASE_BUILDER` for the cost widget caption, and `MAX_BUILDERS`. That last one is set on `anotherBuilderLabel` once the builder count reaches 5 or more and the button is disabled. The "add another builder" line uses `Localizer.formatText` with the ordinal string. Both methods hand back localized text, so the bare name `getText` doesn't separate the plain case from the formatted one. That ambiguity is the whole problem. Nothing about lookup behaviour is wrong.

I'm renaming the plain accessor to `getGenericText` and updating every caller outright. I could instead keep `getText` as a deprecated alias that delegates to the new name. That would avoid touching call sites, but both names would stay in use and the confusion would remain, so a clean rename is better. The `formatText` calls don't change. The rename has to reach every file that uses the old name: `SaveChatBubble`, `BuildingStatsTable`, `ResearchInfoPanel`, `BuildingTab`, `BuilderCostWidget` and probably more. A project-wide search should confirm none are left.

Some cases need care even though the lookup itself is unchanged. Keys built at runtime, such as `kind.name() + "_INFO"` and `"CREATE_TAB_" + type.name()`, must resolve the same way under the new name. Results that are post-processed, like `SALE` being upper-cased with `Locale.US` or the stat labels with ":" appended, must still get the same base string. A test should check that `getGenericText` returns the same value the old lookup did for a few static and composed keys. It should also check that the builder button at 5 builders still shows the `MAX_BUILDERS` text and hides the purchase widget.